The Drive upload task in E2Closure23 still builds its PushFileItemToGDriveConfig from the activity's old accessors, getDataStore() and getWorkspace(). The rest of the file browser now goes through getPreferences() and getDeviceHelper(). The upload path should use the same collaborators so it compiles and stays consistent with the other background tasks.

Right now, once the token request returns STATUS_OK, doInBackground builds a PushFileItemToGDriveConfig from activity.getDataStore(), activity.pendingLocalItem, activity.getWorkspace(), the Google account and the token. It then runs PushFileItemToGDrive2. The sibling closures (import, archive import, JSON cache load, Drive delete) are moving from getDataStore() to getPreferences() and from getWorkspace() to getDeviceHelper(), so this constructor call has to follow. The simplest fix is a direct swap in the same argument positions, keeping the same pending item, account and token.

I still need to check that PushFileItemToGDriveConfig's constructor, and whatever reads its fields, now accept the preferences and device-helper types. The data directory, for instance, probably now comes from getExternalMindboardDirectory(). The non-OK token branch stays untouched. A test should confirm that a successful token still pushes the pending local item and that a failed token result skips the upload.